The view binding class for the palettes screen looks up its views through a helper whose name is cryptic (`c_2.c`, imported from `butterknife.c`). Nobody reading the code can tell what the call does. It also does not match the readable API used elsewhere, and the rest of the palettes screen and its dialogs are being moved to readable names. The binding should use the standard, descriptive ButterKnife helper for required, typed view lookups. Behaviour must stay as it is: the same five views are bound with the same IDs, the same field descriptions and the same types.

Right now `PalettesActivity_ViewBinding` assigns `recyclerView`, `paletteTransition`, `paletteTransitionSmall`, `rootContentView` and `toolbar` through `c_2.c(source, id, description, Class)`. From the arguments it is probably a required, typed view lookup: a view plus an ID, a "field '...'" description used in an error message, and a target class. The name gives no hint of that. In the same sweep the `EditPaletteTitleDialog` binding moves from `Utils.c` to `Utils.findRequiredViewAsType`. `PalettesActivity` itself moves to `Preference`, `Disposable`, `Timber` and the AndroidX names. Keeping this file on the cryptic helper would leave it the odd one out.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the exact same arguments. The IDs, description strings and classes do not change, so the failure messages for a missing or wrong-typed view should read as before. I am not rewriting this as a plain `findViewById` with casts. That would drop the descriptive error message, and it would break from the pattern the dialog binding follows.

The `isTablet` resource read and its comment about bind-time configuration stay untouched. I should still check that no other reference to `butterknife.c` remains anywhere in the project. Otherwise the old import may linger and the build may still depend on it. A test should inflate the palettes layout, bind it, and confirm that all five fields are non-null and of the expected types.